The timeline form of ActivityComponentProvider asks the app graph for two bindings it passes fifth to the message-actions factories: a handler source for createInner and a presenter source for createOuter. The app graph exposes neither, so that wiring cannot build. Both need exposing so the timeline form matches the graph form.

ActivityComponentProvider already reads AppComponentImpl.getHandlerSource and AppComponentImpl.getPresenterSource, but AppComponentImpl only offers accessors such as getArgumentsFactory and the bundle providers. I want two static accessors that return existing fields rather than building new providers at the call site. Reusing the graph's own instances keeps any scoping it already applies. Building fresh ones the way DependencyGraph's getConfigProvider and getNetworkProvider do for the graph form would hand the timeline a separate instance.

The presenter source is clear. The twin ComponentImpl passes a PairFactory of kind 10 in that slot, and this graph already holds that as pairFactory10. The handler source is a judgement call. No file gives its type, so I pick handlerProvider by its name and because DependencyGraph's counterpart builds a TimelineHandlerFactory, much as the timeline probably builds handlerProvider. I'll say so in the doc comment. A test should check that each accessor returns the same instance as its field, and that the createInner and createOuter composites resolve through the timeline form without a ClassCastException.